The media params producer still logs through an unclearly named logger type and builder. Its calls, such as b(), d(), j(...) and t(...), say nothing about severity or purpose. Other classes have moved to the readable Logger5 / LogBuilder style. This producer should use that same style, with plain names for the info and severe levels and for the final log call. The messages and severities it emits must stay as they are, so a reader can tell at a glance what each call does and how serious it is.

Today the producer keeps a local `wur logger` taken from `MediaParamsProducerModule.LOGGER`, though nothing in the method seems to use it; every call goes through `MediaParamsProducerModule.LOGGER` directly. There are four log statements. "Top active media session is null." fires when there is no top session. "Sticky app is empty" and "No valid radio station metadata." fire in their own branches. All three go through `b()`. The fourth, "Sticky app fetcher failed", goes through `d()` and attaches the throwable from `ProducedResults.getFailure(stickyApp)` via `i(...)`. Each statement casts to `wuo` and calls `j(...)` with a class path, the method name "mediaParams", a line number and a file name, then `t(...)`. None of those names tell a maintainer what level is used or what `j` and `t` are for.

The neighbouring code shows the readable equivalents. `HotwordFileGroupPopulator` maps `b()` to `atInfo()`, `d()` to `atSevere()`, `j(...)` to `withInjectedLogSite(...)` and the terminal call to `log(...)`. `StickyAppFetcherLookup` reads the same `MediaParamsProducerModule.LOGGER` as a `Logger5`, so the declared type of that field has probably changed alongside it. I follow that mapping exactly. The three `b()` calls become `atInfo()` and the one `d()` call becomes `atSevere()`, so no message changes severity. The message strings stay word for word.

For the site arguments I keep the line numbers 160, 189, 194 and 208. I replace the class path, method name and file name with empty strings, as `HotwordFileGroupPopulator` now does. Those strings name `MediaParamsProducerModule`, while the code lives in `MediaParamsProducer`. They are probably misleading rather than helpful, and I would rather leave them empty than keep attributing log lines to a different class. I am choosing to leave them empty. I am not rewriting them to name this class, because the sibling migration sets that convention. `StickyAppFetcherLookup` still carries full site strings, and whether it should match needs a separate look.

Some pieces are left as they are. The throwable attachment `i((Throwable) failure.c())` has no renamed counterpart in the code I am following. I keep that call as it is, so the cause is still attached, and checking for a named equivalent is a follow-up. The unused local logger becomes a `Logger5` for type consistency with `StickyAppFetcherLookup`. The casts stay, now to `LogBuilder`, because each builder call returns a general type that the chain needs narrowed. Control flow does not move. With no top session, `activePlayerPackage` still becomes "" after the log call.

A test should pin the observable logging. With a null top session, one info-level record "Top active media session is null." should appear and every session that has a package should still get params. With a successful but empty sticky app, an info record "Sticky app is empty" should appear. With a failed sticky app fetch, a severe record "Sticky app fetcher failed" should appear carrying the fetcher's throwable as its cause. With invalid radio metadata, the info record "No valid radio station metadata." should appear. These checks show that only names changed, not behaviour or severity.